The electricity bill-pay flow always sends a fixed test number, 9000000000, as the identifier value and MSISDN when building the bill-pay request. Every user's request is tagged with that dummy number instead of their own. The request should carry the logged-in user's own mobile number.

In ElectricityRouter the parameter map handed to billpaydynamiccoreDependency.billPayParam sets identifierValue and msisdn to the hard-coded string "9000000000". The identifierType is MobiquityconsumerConstants.MSISDN_TEXT, so the backend is told to identify the payer by MSISDN and is given a placeholder. That number was probably left in from testing. The user's real number is available as moneyUserInfo.userMobileNumber, so I use it for both keys. I keep the two keys together because they describe the same subscriber.

Before relying on it, I still need to check that moneyUserInfo is initialised by the time this map is built. I also need to check what userMobileNumber holds when the user has no number set, since it may be empty or null and the map's values are typed Any. A test should build the route for a user with a known number and assert that identifierValue and msisdn both equal that number. The other entries in the map stay as they are.